Several test classes each carry their own copy of the same setup and helper code. They clear the flags left by a tapped notification, sign the user out, and fetch the next screen an activity started while skipping the permission request that MainActivity makes. NavegacionTest, CuentaTest and AjustesNotificacionesTest repeat these lines almost word for word. When the app's state changes, every copy must be found and fixed, and they can drift apart. Move this shared setup to one place that all the tests use, with no change to what any test checks.

NavegacionTest's @Before sets the tournament, moderation and ad flags. It then clears the four pending-notification fields on Notificaciones one by one: abrir_social_solicitudes_recibidas, abrir_batallas, abrir_batallas_solicitudes_recibidas and abrir_torneo. The class also has a private siguiente(Activity) helper that loops over shadowOf(a).getNextStartedActivity(). It keeps going while the intent is non-null but has no component, so it skips the permission request MainActivity fires. It returns the first real screen, or null when nothing is queued. CuentaTest has the same helper, character for character. AjustesNotificacionesTest repeats the notification reset, and it and CuentaTest both reset Usuario_General field by field.

The duplication is the whole problem. Nothing is broken today, but every new test class that drives MainActivity needs the same permission-skipping loop. Every class that builds MainActivity also has to remember all four notification flags. A fifth flag added to Notificaciones would mean a hunt through every test. The test helper class, Pruebas, already says it holds what every test needs: the stub server, waiting on worker threads, the launcher. So it is the natural home for these shared setups.

I will put a no-pending-notification reset in Pruebas, along with a next-screen helper that keeps exactly the loop siguiente has now. There will also be small setups for signing out and for the server with ads off, which the other test classes use. NavegacionTest then calls Pruebas.sinNotificacionPendiente() at the end of its @Before. Its abre helper and the bottom-bar tests call Pruebas.siguientePantalla() where they called siguiente. A shared base class for the tests is another option. I prefer static helpers, because Pruebas is already used that way and the tests do not share enough state to justify inheritance.

The helper's behaviour must not change at all. Some asserts depend on it returning null. After c.pause().resume() on MainActivity, and again on Batallas_Activity, the test checks that no new screen opened. That only holds if the helper still stops on an empty queue rather than throwing or waiting. The loop must also keep skipping only component-less intents, so the CLEAR_TOP flag check on the intent back to MainActivity still sees the real intent. The guest case, where tapping the battles tab opens Usuario_Activity and leaves the bar on nav_inicio, uses the helper inline and must still get the first real screen.

After the move, NavegacionTest no longer needs the Notificaciones import or the static shadowOf import. Intent and Activity stay, since menu(Activity) and the intent checks still use them. CuentaTest drops its copy of siguiente and its shadowOf import the same way, and it uses the sign-out setup in both places it cleared the user by hand. AjustesNotificacionesTest loses its Datos and Premium imports once the server-with-ads-off setup takes over those assignments. Other test classes probably hold similar copies, and I will check them before I finish.

No new test is needed, because this is a refactor of test code. What matters is that the existing navigation, account and notification-settings tests still pass unchanged. The assertNull checks after resume and the class-name checks on each started screen are the ones that pin down that the shared helper kept its old behaviour.